The self-test result screen no longer fits the reworked report UI, so it does not build. Its report screen is now a top-level composable. The resource results it handles are generic. The report detail is published as observable state that the composable observes. The WeChat share-ticket flag has a different property name on the share params. The fragment should build again and keep its behaviour. A loaded report should still appear in the report screen, failures should still go through the shared resource handling, and mini-program sharing should still work.

Today the fragment calls ReportScreens.ReportScreen from inside ScreenScaffold. Its three handlers take a plain ResourceData and cast data.data to the payload they expect. handleReportResult assigns viewModel.detail directly. handleShareResult sets wxWithShareTicket on the share params. The report composable now reads detail through observeAsState on a ReportDetailViewModel, so detail is probably an observable holder rather than a plain var. That means direct assignment is the wrong way to write it.

I write the detail through a setter on the view model, setDetail, rather than exposing a mutable holder. That keeps the write side inside the view model, and the composable stays a pure observer. The handlers get a star-projected ResourceData<*>. Each handler sees a different payload: ReportDetail, the reset result, or ShareInfo. A single type argument would not fit all of them, so the existing casts stay. The ReportDetail cast still throws if a successful result carries some other payload, as the comment warns. The ShareInfo cast stays nullable, and mediaObject is reached with a safe call. The share-ticket property becomes isWxWithShareTicket. The mini-program share type 11 and the other share fields do not change. In the reset handler, couponFlag is still cleared first.

Both the fragment and the composable now use ReportDetailViewModel. I still need to check that the fragment's viewModels() and the composable's viewModel() resolve to the same instance. If they do not, the detail set here never reaches the screen. A test should pin down three things. A successful report result makes the observed detail non-null in the screen. A failed result goes to handleResource. A successful share with a null ShareInfo does not crash.